Starting playback of a series episode with resume requested begins at 0 instead of the saved position. Choosing not to resume passes the saved position through instead, so the two choices are swapped. Resuming should continue where the viewer stopped, and not resuming should start from the beginning.

In PlaybackStartAction, the start position sent to playbackCallback is 0 whenever this.resume is true or this.position is 0 or less, and this.position otherwise. That inverts the meaning of resume. The comment above it even spells out the wrong behaviour: resume false with 42000 gives 42000. The fix is to negate the resume test so the result is 0 when resume is false or position is not positive, and position only when resume is true. I also update the comment to match. Keeping the single expression with one negation is the smallest correction. The URL, stream id and series fields passed to the callback stay the same.

Edge cases: with resume true and a position of 0 or below, playback should still start at 0. Callers that set resume probably already expect the corrected meaning, but that is worth a quick check. A test should cover all four cases: resume true with 42000 gives 42000, resume false with 42000 gives 0, resume true with 0 gives 0, and resume true with a negative position gives 0.